The image piece screen still builds its popups through the project's own popup wrapper, while the rest of the app is moving to the XPopup library. Its two popups should open through XPopup with the same behaviour as today, so popup code is consistent across screens.

ImagePieceActivity shows two custom popups through Popups.PopupBuilder. The first cannot be closed by the back key or an outside tap, and it turns off the shadow with hasShadow(false). The second is a CustomSwitchMachinePopup that only blocks back-press dismissal. Other screens, such as CustomA4PrintPopup and BusinessLabelTimeFragment, are switching to com.lxj.xpopup.XPopup.Builder. So this activity should use the same builder, and the old popup.Popups import can go.

The migration is mostly a rename. XPopup.Builder has dismissOnBackPressed and dismissOnTouchOutside under the same names, so those calls stay as they are, including the Boolean.FALSE arguments. The shadow setter is named hasShadowBg in XPopup, so hasShadow(false) becomes hasShadowBg(false). I should check that the popup classes passed to asCustom extend XPopup's base popup views, since the builder probably needs that. A manual check should confirm that the first popup stays open on back and outside taps and has no dim background, and that the machine-switch popup still ignores the back key.